When the subject list scrolls and a row is rebound for a course the user has already selected, its checkbox listener runs the add-to-selection path again. This can raise the "You cannot select more than 5 subjects" toast when five are chosen. It can also replace the course's existing Exam and lose its year and question settings. Rebinding a row should leave the selection unchanged. When adding really fails, the checkbox should not stay ticked.

In SelectSubjectAdapter, the onCheckedChanged handler calls addToSelectedCourses(course) on every isChecked. It then fetches the Exam from selectedSubjectHandler and resets its course_year and selectedNumOfQuestion. A recycled row whose checkbox goes from unchecked to checked during bind fires this path for a course that is already selected. With five selected, that probably trips the limit and shows the toast. It may also swap in a new Exam. So I guard the add with selectedSubjectHandler.isSubjectAdded(course.getId()). If getSelectedSubject still returns null after that, the add was refused, and I uncheck the box with setChecked(false) so the UI matches the state. I don't move the check into addToSelectedCourses, because the handler already owns that state and the guard at the call site is the smallest change.

The test goes in CourseListActivityTest after the five-subject limit case. It resets ShadowToast and keeps a reference to the second selected Exam. It then creates a fresh view holder from the adapter and binds it to position 0, a course that is already selected. It asserts that no toast is shown and, with assertSame, that the same Exam instance is still in the selection.